Numeric helpers such as intOrZero, formatFloat, formatWeight and parseDateParts live in the string utility class, and logging goes through a separately named helper. This makes them hard to find and splits related code. Callers across the app should use one numeric utility class and the existing log utility, with no change in behaviour.

Today this activity calls StringUtils.intOrZero on the user's star count in two places. One is the value sent with the "test_star" analytics event when the star action is clicked. The other is the star text it sets, where appending "" keeps setText from treating the int as a resource id. These helpers deal with numbers, not strings. The project is probably consolidating them into NumberUtils, and moving Logger calls to LogUtils in other screens such as AchievementActivity. I'll switch the import and both call sites to NumberUtils.intOrZero. I won't keep a forwarding method in StringUtils, because a forwarder would leave two names for one helper.

The semantics must stay identical, including a null or missing star value becoming 0. The string conversion also has to remain, or setText would resolve a resource id. Every other caller of the old helpers needs updating in the same change, including HomeFragment2 and HomeFragment3, or the build breaks. Tests on NumberUtils should pin intOrZero for null and normal values, and check that formatFloat and parseDateParts give the same output as before.